The avatar list item content, like several other Compose UI classes in this package, declares locals with unreadable short type names. The value from getCurrentCompositionLocalMap is typed ju5, a box measure policy is typed xb4, and the label text style is typed av8 and is read as an unnamed field lO off a p59 typography object. That makes the composable hard to read and review. The goal is to use the real Compose types and the named typography accessor for the label style, with layout and rendering unchanged.

In AvatarListItemContent, the column and inner box follow the usual node pattern. Each reads the compound key hash, grabs the current composition local map, materializes a modifier with iz0.i, and emits a reusable node. The local map is stored as ju5 and the box measure policy from wc.J as xb4. The name label pulls its style from composer.consume(r59.l_4), casts it to p59 and reads field lO, stored as av8. None of those names says what the value is. The column policy two lines earlier is already typed as androidx.compose.ui.layout.MeasurePolicy, which shows that the real types work here.

I'll type the locals as CompositionLocalMap and MeasurePolicy and import both. For the text style I'll cast the consumed value to material3 Typography and call getLabelLarge(), typing the result as androidx.compose.ui.text.TextStyle. Other components in the package do the same: MediaComposeUi maps lO to getLabelLarge and Il to getLabelSmall, and FilterComponents maps lo to getLabelMedium. So lO to labelLarge is consistent. The local r59.l_4 is probably the typography CompositionLocal, but I'll check that its value really is Typography so the cast can't fail at runtime. I'm only renaming types, so the calls, the selected-border logic and the xt8.I arguments stay as they are.

The same substitutions go into MediaComposeUi, FilterComponents, PollOptionsKt and the other affected files so the package reads the same throughout. To test this, I'd want a screenshot or semantics test of the avatar item. It should show that the name still renders in the labelLarge style, and that the border width still differs between the selected and unselected states. Apart from that, it's enough that the build compiles.